The sign-up screen cannot be wired to its view model today. Its field watchers fill four inputs (user name, email, password and confirmation), but the view model only knows account, password, display name and locale, so the continue button never follows what the user types. The screen also needs to observe where to go after signing up, show the server in use in its version label, and reach the injected services directly. The view model should offer all of this so that sign-up works end to end.

Right now AppStateViewModel pulls ClientInfoProvider, SessionController, AuthStateHolder and the "TAG_IS_ENV_PRODUCTION" boolean through private `by instance()` delegates. updateValidity posts to validityLiveData whether account, password, displayName and locale are all non-empty. The sign-up screen's watchers write four different slots, and its callbacks read the services from outside the class. So validity never matches the form, and the screen has nothing it can read. The other auth view models (AuthViewModel, SessionViewModel, AccountViewModel, PolicyViewModel2) are moving to the same style in this round.

I will keep the dependencies lazy but make them public `Lazy<T>` values resolved with `direct.instance`. The boolean keeps its tag so it still matches the binding. authDelegate only loses `private` and keeps its delegate, because callers read it as a plain value. I will add four `@JvmField` strings, firstInput to fourthInput, and have updateValidity check those instead. Validity still means only "all four non-empty". Whether the password and the confirmation match is probably checked elsewhere, and that needs a look. The old account, password, displayName and locale fields stay but no longer gate anything. actionLiveData simply returns the base navigationLiveData, so no second stream exists. appClientConfigLiveData wraps getAppEnvServer() in a small ClientConfigInfo. Despite its name it is a Lazy and not a LiveData, so it is computed once on first read. A later server switch would not show up while the view model lives.

Tests should pin down three things. Validity is true only once all four inputs are filled, and false if any one is empty. actionLiveData is the same object as navigationLiveData. appEnvServer equals the value the repository reports. The sign-up screen itself still has to be switched over to these members.